In the tabbed download course view, the page behind each tab does not show that tab's chapters. A course with twelve chapters should show two tabs, with ten chapters on the first page and two on the second. Right now the pages come up without their chapter lists.

Today the loop over lstShowVideo builds each DownLoadCourseListPager with a null entity. The comment there expects initData to fill in the content later, when the adapter instantiates the page. That leaves the page empty until the adapter gets to it. Code that builds the pager and reads mLstPager directly finds pages with no chapter data. Even when the adapter does call initData, it is unclear where a page with a null entity would get its chapters. So I give each page its own VideoCourseEntity holding the lstVideoChapter of the matching lstShowVideo entry. I build a fresh entity per page rather than reusing the parent, so each page sees only its own slice. I leave initData to bind the data again when the page is instantiated.

The test should use twelve chapters, split with fetchShowVideoCourseList(false), then call initData. It then checks that there are two pages. It also checks that lv_page_course_list on each page has an adapter with counts of ten and two. The pages probably register on the event bus, so the test should destroy them afterwards.